The single-file PDF tools (remove password, reorder pages, rotate pages, reduce size) each repeat the same steps. Each one picks an output destination: a file path if set, otherwise a document. Each one also sorts failures into "failed" or "out of memory". Keeping these copies in step is error-prone. The behaviour should stay the same, but be defined once so every tool treats output and failures alike.

Each single-file activity's task opens its output the same way. It uses a FileOutputStream on mOutputFilePath when that is non-null. Otherwise it uses createDocumentFileFromTags().getOutputStream(). Each then has two catch blocks. The Exception catch prints the stack trace and returns OUT_OF_MEMORY if the uppercased message contains "ENOSPC", else FAILED. It wraps that check in a needless nested try. The OutOfMemoryError catch prints and returns OUT_OF_MEMORY. FileOpearationAsyncTask already owns mOutputFilePath and createDocumentFileFromTags(), so it is the natural home for both pieces. It gets an openOutputStream() that throws IOException. It also gets a getFailureStatus(Throwable) that logs via PDFSuiteLibraryApplication.printStackTrace and maps OutOfMemoryError or an ENOSPC message to OUT_OF_MEMORY.

Callers collapse to one multi-catch of Exception | OutOfMemoryError. The null-message check must stay. In ReduceSizeActivity the stream used to be opened before removeUnusedObjects. It will now be opened at stamper construction, so an output file is probably no longer created if page compression throws first. That is worth a look. The unused CachedDocumentFile and stream imports go from the activities. Tests should pin down three cases: an IOException whose message contains "ENOSPC" (any case) yields OUT_OF_MEMORY, an OutOfMemoryError yields OUT_OF_MEMORY, and a null-message exception yields FAILED.